In the new practice page, the signed angle difference is wrong for turns between 120 and 180 degrees. A clockwise turn of about 150 degrees comes back as roughly -210 instead of 150. The difference should always be the shortest signed rotation, so any turn under 180 degrees in either direction keeps its real size and sign.

`angleDifference` normalizes `angle2 - angle1` into degrees and maps anything at or above 120 to a negative value by subtracting 360. The threshold is off-center. A normalized 150 becomes -210, which is larger in magnitude than the 150 it should report and points the wrong way. So the result is not the shortest rotation, even though the comment says it keeps the value small. The correct split point for a symmetric signed difference is 180. That yields values in [-180, 180), and the comment's own examples still hold: 300 becomes -60 and 100 stays 100.

I am only changing the threshold and the comment. I am not reworking the function, because `normalizedDegrees` already handles wrapping. At exactly 180 the result becomes -180, and either sign is acceptable there. A test should pin down 100 giving 100, 150 giving 150, 300 giving -60, and the 180 boundary. I should probably also check the callers, in case any of them relied on the old 120 cutoff.